Several problems in the external store service for transfer orders need fixing together. When validation of an incoming order fails, or when saving it fails, the error is logged and then thrown as an exception. Callers want a normal error response instead. Warehouse lookup by external code ignores the tenant, so it can match another tenant's warehouse. The storeGoodsType check accepts values such as "2" or "0" only because they occur inside the text "3,4,20". The sleep-retry loops swallow thread interruption and keep spinning. Each of these needs correcting so the service behaves predictably.

In the transfer-order entry method, a failed validation check or a missing opstoreCode from sendSaveOpstore already records a "-1"/"error" router log through sendLog. After that it throws ApiException, while the success path returns makeSuccessReturn. I'll return makeErrorReturn with the message instead, either msg or "保存异常", so callers get a structured error the same way they get success. I'm keeping the code string "erorr" as I write it; whether it has to match a value other code expects still needs a look. Callers that relied on catching ApiException here will no longer see it, and that is intended.

In the warehouse lookup, getQueryMapParam gets the key list "warehouseOcode" but two values, warehouseOcode and tenantCode. The tenant value is probably dropped, or at least never mapped to a key, so queryWarehousePage filters by external code alone. I'll give "warehouseOcode,tenantCode" as the key list, which matches the shape of the values array.

The storeGoodsType check uses "3,4,20".contains(type). That accepts any substring, including "2", "0", ",", "3,4" and others. The empty string is already caught by the isBlank branch. I'll replace it with explicit equality against "3", "4" and "20" and update the comment to say so. I'm not changing it to a set lookup; with only three values, inline equals is clear enough.

Both retry loops catch InterruptedException from Thread.sleep(200), print the trace and carry on. That clears the interrupt status and ignores shutdown requests. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after each loop then runs with the interrupt flag set, which I still need to check.

Tests should cover these points. A validation failure and a null save result each return an error payload rather than throwing, and each still sends the "-1" log. The warehouse query map carries both keys. The storeGoodsType values "3", "4" and "20" pass, while "2", "0" and "3,4" are rejected. An interrupted thread leaves its loop and keeps the interrupt flag set.